The ad config request code is out of step with the helpers around it. For positions whose config is already loaded, both the protobuf request and the JSON request body fill the pre-strategy id field from an accessor that no longer matches what the cache exposes. The value should come from the cache's unlimited strategy id instead. Preload requests should use the standard retry policy, and the request signing should use the current device request helper for the auth tag and signature. Without these fixes the class falls out of line with the rest of the ad SDK, and config requests can't be built consistently.

Right now, when AdConfigCache.isPositionLoaded is true for a position, the request builder wraps AdConfigCache.getPreStgId in ProtoStringWrapper and passes it to setPreStgId. The JSON request path puts the same getPreStgId value into requestBody. Otherwise both paths only log an error. In the preload case, the code reads timeout from AdConfig2, defaulting to 5000 when the config is missing or the value is not positive, and builds a TimeoutRetryPolicy with 0 retries and a 1.0F multiplier. buildSignedUrl is marked @Override and signs via AndroidIdProvider.buildSignature with AndroidIdProvider.getAuthTag().

The surrounding code is being moved to new names. The loader now exposes getCacheTag and getAdSource().getSlotKey(). AdConfigCache stores the source list through Base64Decryptor. AdConfigManager calls fetchConfigSnapshot and onConfigError. This class has to follow that move. I'll read the strategy id from AdConfigCache.getUnlimitedStgId in both places, so the protobuf and JSON requests keep sending the same value. I'll keep the setPreStgId field and the isPositionLoaded guard as they are. I'll switch the policy type to DefaultRetryPolicy with the same arguments, so the timeout logic and the zero-retry behaviour don't change. Signing moves to DeviceRequestHelper.buildSignature and getAuthTag, with the same arguments and the same base URL and path. I'm dropping @Override because the parent class probably no longer declares buildSignedUrl. That needs a check, along with any callers that depended on it being overridden.

I still need to confirm that getUnlimitedStgId takes a position id and returns something ProtoStringWrapper.wrap accepts. I also need to check that DefaultRetryPolicy's constructor matches the (int, int, float) order. A test should pin down three things. For a loaded position, both request forms carry the unlimited strategy id. For an unloaded position, the field is not set and an error is logged. A preload request gets the configured timeout, or 5000 when it is missing or not positive.